The replay player screen has fallen out of step with the widgets, managers and view models it drives. The shopping overlay, highlighted products, poll, question, giveaway and trivia giveaway widgets, the link header, the mute and play/pause controls, the video player view and the previous/next layout manager all present different entry points and parameter names now, so the replay screen no longer builds against them. Bring it back in line so that replays behave as before: shopping still locks navigation, tracking still fires, and the interactive overlays still lay out correctly.

The replay fragment still calls the old shape of nearly everything it wires up. It calls previousNextVideoLayoutManager.onLastFeedItemChanged and hands every shared player action to handleAction. It passes livestream/productKeyMomentList/lifecycle/childFragmentManager to the shopping overlay. It reads product.hidden as a nullable flag and product.businessStore.id as non-null. It calls getEmbedInstanceId(), subtitleHelper.getCurrentSubtitleLanguage() and viewModel.setWasPlayingBeforeOnPause(), and it assigns titleBar.title.title directly. The interaction widgets are initialised with callback/onOpenedByUser/onGatewayClose style names. The cause is simply that those collaborators were reshaped, and the live fragment is being moved onto the same API at the same time (it also switches to checkArrowsAndPlayerBehavior and setTalkbackMode), so replay has to follow.

Most of the work is mechanical renaming, but a few spots change behaviour and need care. The layout manager no longer takes the action stream, so I handle the two cases that mattered directly in the collector: ShoppingOpen disables binding.previousNextVideoLayout.root and ShoppingClose re-enables it, with everything else ignored. I could route this through some other manager method, but the only effect the fragment needs is the enabled flag on the root, and keeping it next to the collector makes it obvious. The highlighted products init no longer accepts a visibility callback, so the hideAllControls call tied to it goes away. Whether the widget now keeps the highlights and the player controls from overlapping on its own still needs a look before I rely on it.

The giveaway and trivia giveaway widgets now take observer objects for terms-and-conditions and mini-visibility instead of ad-hoc lambdas. For the plain giveaway I pass GiveawayStringObserver and GiveawayBooleanObserver. For trivia I pass TriviaGiveawayStringObserver and TriviaGiveawayBooleanObserver(this), giving it the binding. The old lambda reset previousNextVideoLayout.root.elevation to 0f on close, so I need to confirm the boolean observer still does that, or the arrows could stay stacked above the overlay. The trivia view's state is also now driven by isExpanded and the show* flags, which I leave to that widget.

Tracking needs null handling. ClickedHighlightedProduct now takes businessStoreId and currencyCode, and since businessStore and currency are probably nullable on the product now, I pass orEmpty() for both instead of risking a crash. Poll and link events rename value to response and prompt. The shopping bag check becomes !it.isHidden. The old comment says hidden == null counts as visible, and I should check isHidden keeps that meaning. The video player view's init now takes viewModel::onPlayerEvent ahead of onGeneralEvent and no longer takes onEvent, in both the FIT and ZOOM branches. onVisibilityChanged takes isUIVisible, and the aspect-ratio callbacks take parentWidth, or width for highlights.

For the mute toggle, play/pause button and getNewRegularPlayer I switch to positional arguments with a trailing lambda rather than guess at renamed parameter names. I have to keep the order exactly player, playable, audio state, and player, playable, caption, commander, null event handler, or the wrong values will slot in silently wherever types happen to line up.

Tests should pin down the behaviour rather than the names. Shopping open disables the previous/next root and shopping close restores it. Other actions leave it alone. A highlighted product with no business store or currency still tracks, with empty strings. The bag is hidden when every product is hidden and shown when at least one is not. wasPlayingBeforeOnPause is true only when this item is the visible one and the player is playing. Finally, a trivia close should leave the navigation layout's elevation where it was before.